From the home screen, the "nearby restaurants" entry is not wired up. Tapping it should open the nearby list for the current location, filtered to the restaurant channel, with the entry's name as the list title. Other entry points such as nearby dishes need the same behaviour. If the app has no location yet, the user should get a clear "no location" message instead of an empty or wrong list.

Several callers will need the same step: IndexActivity's new case 4, and probably the booking screen's nearby restaurants and nearby dishes entries. That step is to check whether Loc.getLoc() has a position, reset the shared filter from SessionManager, set the channel ("1" for restaurants, "2" for dishes) and open NearbyResAndFoodListActivity. ActivityUtil already holds the generic jump helpers, so I'm putting one static helper there. It takes the Activity, the channelId, the requestCode and the caller's Bundle, and returns whether a location existed so callers can react.

When there is no location it shows the text_info_null_location toast and returns false without touching the filter. That way a failed tap leaves the user's current filter as it was. When there is a location it resets the filter before setting the channel, so stale keywords or region choices from earlier searches don't leak into the nearby list. It copies funcName into title because the list activity probably reads "title". One edge case: if funcName is missing, title becomes null, so callers must set it. GetResAndFoodTask separately handles a location that disappears later, by warning and searching without a position. A test should cover both branches: the toast and false with no location, and with a location the reset filter, the channel, the title and the jump target.